SafeSource no longer matches the interfaces it depends on. The ValueSource methods now return a different value type, and StreamParser has renamed its element-reading method. The class has to compile against the current types again and still wrap a parser safely.

Right now SafeSource implements ValueSource by declaring AsnValue as the return type of toValue() and load(). load() builds an ElementSet from delegate.readElements(), and toValue() calls load() and rethrows any IOException as an unchecked ParsingException, keeping the original as its cause. The types it relies on have moved or changed. StreamParser, ElementSet and the value type filterTags now live in package o, the ValueSource methods probably return filterTags, and the parser's read method is now named readVector. The name filterTags is unusual, but I have to use it because the interface does.

My fix is to import the three types from o, change both return types to filterTags and call readVector() in load(). The exception wrapping in toValue() and the constructor taking a StreamParser stay as they are. I should still check that ElementSet is a filterTags, that readVector() returns what the ElementSet constructor expects, and that no other code still uses AsnValue. A test should check two things: that load() returns an ElementSet built from the parser's vector, and that an IOException from the parser comes out of toValue() as a ParsingException whose cause is that same exception.